In the splash shop-types callback, local variable names are misleading. The parsed response is called `otpModel`, although it has nothing to do with OTP, and the appended "Other" entry is called `shop`. The same copied names turn up in other callbacks and adapters. I'd like readable names that say what each value holds, with behaviour left exactly as it is, so the code is easier to follow and review.

`SplashShopTypesCallback.onResponse` hides the progress view and reads the body of a successful response. If the body is non-null and `getIsSuccess()` equals "1", it appends a `ShopTypeModel` with code 30 and name "Other" at the end of the list, stores the list as JSON under "KEY_SHOP_TYPES", and calls `startSplashDelay()`. Otherwise it shows an error dialog with the model's message. A null body does nothing. The names `otpModel` and `shop` are probably carried over from copied OTP code, and they suggest a meaning the values don't have. I'll rename them to `outputModel` and `otherType`, which match what they hold.

This is purely a rename. I won't touch the control flow, the null check, the string comparison, the append position, the preference key, or the error path, even where they could be tidied. Mixing refactors into a rename makes review harder. The same pattern needs the same treatment elsewhere: `otpModel` in `AuthSignInCallback`, and the terse locals `mss`, `loginInputModel`, `mst`, `nON` and `cON` in the other classes. Since behaviour is unchanged, a test only needs to confirm that the stored "KEY_SHOP_TYPES" JSON still ends with the code-30 "Other" entry and that the splash delay starts only on success.